The continue screen's monthly charts can stay empty even when today's completed task records exist. The records are read once during composition, so records that arrive after that first read never reach the charts. The screen should show the current completed records and update as that list changes.

In ContinueScreen I get the StreaksViewModel through viewModel() and then take a one-off snapshot with viewModel.completedRecords.toList(), cast unchecked to List<TaskRecord>. The view model is created during composition, so its list can be filled before this composition is applied, or at any point after it. A plain toList() is a read with nothing to subscribe to that later change. The dailyStatsData chart probably gets an empty or stale list and never recomposes.

Instead I wrap the read in snapshotFlow, inside remember keyed on viewModel, and collect it with collectAsState(emptyList()). snapshotFlow starts only once the composition is applied. Its first emission therefore picks up whatever the list holds by then, and it emits again whenever that snapshot state changes. Mapping each element to TaskRecord removes the unchecked list cast. A test should fill completedRecords around first composition and assert that the charts reflect those records rather than an empty month.